Three tests in the search results test class each repeat the same four steps before they check anything. They build a plain landing activity, start the all-results search for a keyword, build the results activity from the intent that was started, and select a tab. The copies differ only in the keyword and the tab. This makes the tests harder to read and easy to get out of step if the way a search opens ever changes. The setup should be written once and used by every test that needs results for a keyword on a given tab. What each test checks must stay exactly the same.

Today quotesTabFiltersByType, keywordFindingNothingLeavesNoEarlierRows and forexRowOpensForexPage each begin with the same four statements. The first builds and sets up a bare Activity as a landing screen. The second calls SearchAllResultActivity.start on it with a keyword. The third builds SearchAllResultActivity from shadowOf(landing).getNextStartedActivity() and sets it up. The fourth finds the TabLayout with id mainTab and selects the tab at an ordinal of SearchQuoteTabAdapter.Tab2. Only the keyword ("台積電", "Chip", "USD") and the tab (SEARCH_QUOTE, SEARCH_NEWS, SEARCH_QUOTE) differ. Nothing is broken. The duplication is just noise, and a change to how a search opens would have to be made in three places.

I'll add a private static helper, results(String keyword, Tab2 tab), that runs those four steps and returns the results activity. Each test then starts with a single call. I thought about moving this setup into a @Before method, but each test needs its own keyword and tab, so a per-test parameterised helper fits better. The helper also keeps the route through start() and the started intent, instead of building the activity from a hand-made intent. That way the tests still cover how a search actually launches its results. Some other test classes are getting the same treatment for their repeated steps, such as a send helper for the post editor and an openWithProfile helper for tag management. Naming this one after what it returns fits that pattern. A short Javadoc will say it gives the results of a keyword, as a search starts them, on one tab.

A few details need care. The landing activity has to stay inside the helper, because the tests never use it after the results activity exists. The tab is selected with getTabAt(tab.ordinal()).select(), the same as now, so the order of Tab2 values must still match the tab order. The helper returns after the tab is selected but before any waiting. Each test keeps its own await calls, for example waiting for "TSM" and "2330" in the quotes list, or for the news article text to appear. Only the setup moves. The helper must not throw checked exceptions. The statements it replaces throw none, so the tests' existing throws Exception stays as it is.

No new test is needed. The three existing tests are the check, and they should pass unchanged in what they assert. I'll read over the other tests in the class to see whether any of them also builds search results this way and should use the helper too.